The text sticker code uses one font name for two different ideas: sometimes it means the font family (classic, sign, credits) and sometimes the style (normal, italic). Call sites no longer agree and the project fails to compile. Font family and style should be named consistently everywhere.

The default `textData` in `TextStickerView` builds its `TextStickerFont` from `FontStyle.CLASSIC`, using it both to resolve the typeface and as the family. It pairs that with `FontWeight.NORMAL`. Meanwhile `EditTextViewModel` already parses the family with `FontType.valueOf` and calls `fontType.resolveTypeface`. In that same code `FontStyle` means normal or italic. The name therefore means two things and cannot serve both.

I am standardising on `FontType` for the family, because the view model already resolves typefaces through it. The style becomes `FontWeight`. Here that is only the import and the two `CLASSIC` references. `TextStickerFont` probably needs to take a `FontType` for its family argument, and I still need to check that. The bottom panel, `TypefaceParamAdapter` and `FontLookup` need the same rename. The named arguments to `FontEntry` also have to match its real fields: `fontFamily`, `italic` and `typeFace`. A test should confirm that a fresh view defaults to the CLASSIC family, NORMAL style and a non-italic typeface.